The voice recharge help screen reads its text from the "speech_help_txt" asset but never closes the stream it opens. This leaks the stream, which matters most when the read fails partway. Opening the help should always release the asset stream, whether reading succeeds or throws.

In openHelp, the InputStream from the assets is declared inside the try block. It is wrapped in a BufferedReader with an InputStreamReader for UTF-8, read line by line into a StringBuilder, and the result goes into the intent extras. Any Exception is caught and its stack trace printed. Nothing ever closes the stream on either path, so each time the help opens, an asset handle can stay open until garbage collection.

I'll move the declaration of input out of the try and initialise it to null, so a finally block can see it. In the finally, if it is non-null, I close it inside its own try that catches IOException, which needs a new import. Closing the underlying stream is enough, because the reader holds no other resource. Try-with-resources would be neater, but it needs a newer Android API level or Java target than this project may allow, so I'll keep the explicit finally. If open itself throws, input stays null and the finally skips closing. startActivity still runs after the try as it does now.